The session "add to schedule" dialog fragment is written against unclear single-letter names: the fragment base type, the background task type and its continuation, and calls like h(), i(), a(false), b(false), f(bundle) and p_2. These do not line up with the support library and Bolts APIs the app builds against, and it still casts the activity to NetworkStatus. The fragment should use the real, readable framework and task calls and the current activity type, so it builds and can be maintained. Dialog text, button actions, analytics labels and timeouts must behave exactly as today.

Today the fragment reads its arguments in an override named a(Bundle) through a field p_2. It calls h() where it needs the hosting activity, i() for resources and a(int) for strings. It uses b(false) to make itself non-cancelable, a(false) to close, f(bundle) to attach arguments and a(Intent) to launch the cart. Background work goes through a type j with continuations of type h, scheduled on j.a_5 and j.b. Nothing about these names says what they do. The host field and the newInstance parameter are typed as android.support.v4.b.k. The neighbouring fragments are moving to android.support.v4.app.Fragment, LoaderManager.LoaderCallbacks and bolts.Task, so this file would probably be the odd one out and stop compiling with them.

I want to map each call to the real API by what the surrounding code expects of it. h() is cast to an activity and used as a Context, so it becomes getActivity(). i().getString(...) becomes getResources().getString(...), and a(R.string.x) becomes getString(...). The override is onCreate, and the argument lookup is getArguments(). f(startingBundle) is setArguments, b(false) is setCancelable(false), and a(new Intent(...)) is startActivity. a(false) sits in every close handler, so I am reading it as dismiss(); I should confirm that against the dialog base before settling. On the task side, j becomes Task and h becomes Continuation with then(Task). a(1000L, MILLISECONDS) is waitForCompletion, e() is getResult(), and b() on a task is isCompleted(). Chaining is continueWithTask, the executors are BACKGROUND_EXECUTOR and UI_THREAD_EXECUTOR, and j.a(callable) is callInBackground. A simpler option would be a wrapper that keeps the old names and forwards to the real ones. That only hides the meaning again, so I will rename in place.

The tracker cast moves from NetworkStatus to BaseActivity, since other files are dropping the NetworkStatus import. Whatever activity hosts this dialog has to extend BaseActivity, or the cast fails at runtime. That still needs checking in EventInfoActivity, SpeakerInfoActivity and any other host. The quick-action and info-click analytics calls pass an extra argument, sessionUidVal, after the label. They probably belong on sendEventWithDimension, not the plain sendEvent. I need to check that AnalyticsHelper offers that five-argument form and that the plain four-argument sendEvent in bindActions stays unchanged.

Behaviour has to stay the same. Both the prompt setup and checkout wait at most 1000 milliseconds for the purchase-enabled task. On timeout, premium keeps its current value, which starts as false, and checkout counts a timeout as purchase disabled. The offline branch only offers the do-not-show-again dialog, keyed on "doNotShowNoConnectionMessage" in "Settings". The first continuation runs on the background executor and the second on the UI thread. The check order of sold out, not eligible, session conflict, cart conflict and then cost must not move. newInstance still returns null when the bundle or SESSION_UID is missing.

Continuations that run after the dialog goes away could see getActivity() return null. The renaming does not change when those calls run, so I will leave that timing exactly as it is now. If it needs handling, that is separate work.

A test should pin down the visible contract. newInstance with a missing bundle or missing SESSION_UID returns null. With a "SES_PAID" title the text is "<uid>: Paid Session", two line breaks, then the message, with bold spanning only the title. With a null or empty title the text is "<uid>: <message>" with no bold. The analytics label says "free" only when eligibleToAdd is set and the cost is below 1.0. Every cancel and confirm button dismisses the dialog, and a timed-out purchase check never opens CartActivity.